The APK download task leaves the connection's input stream open once a download ends. That happens on success, on failure and on a user stop. Repeated downloads can therefore leak sockets and file handles. A stop request set from the UI thread may also not be seen promptly by the background download loop. Both problems need fixing so that downloads always release their resources and cancellation takes effect reliably.

Right now `doInBackground` declares the `InputStream` from `connection.getInputStream()` inside the try block, so the cleanup in the finally block cannot reach it. That block only deals with `fos`, so the network stream is never closed. Every download leaves the socket open until garbage collection gets to it, and this includes ones that fail or are stopped. Separately, `stopRequested` is a plain boolean. It is written from another thread and read in the background loop, so the loop may never see the change. I'm making the field volatile rather than switching to `AsyncTask.cancel`, so callers that already set the field keep working unchanged.

I'll hoist `is` next to `fos`, initialise it to null and assign it inside the try. In the finally block, after the existing `fos` handling, I'll close it under a null check. Any `IOException` from that close gets swallowed, so a close failure can't overwrite `result`. The null check covers failures that happen before the stream is opened. The same pattern is needed in the other `DownloadTask` that handles updates. A test should stop a download partway through, or force an IO error, and check that the stream gets closed and the result is unchanged.